The frame animator misbehaves in two cases. A non-looping animation that reaches its last frame never shows up as finished, so it cannot be restarted cleanly. Loading a frame list that is empty, or shorter than the current position, crashes. Both should be handled.

When the frame at lastIndex is displayed and loop is false, nothing else happens. The stopped flag stays as it was and currentFrame still points at the end. Anything that checks stopped afterwards probably sees a running animator, and a later start probably resumes from the wrong place. In the non-loop branch I'll set stopped to true and reset currentFrame to 0, so a finished one-shot animation looks like a fresh, stopped one.

When frames are loaded from the typed array, frameIds is replaced, but currentFrame may come from a longer earlier list. The code then indexes frameIds[currentFrame], which can go out of bounds. I'll clamp currentFrame back to 0 whenever it exceeds the new lastIndex. An empty list gives lastIndex of -1, so 0 would still be out of range. For that reason I'll also guard the image update with count > 0, where count is presumably the number of ids read.

Tests should cover three cases. A non-looping run ends with stopped true and currentFrame 0. Reloading a shorter list does not throw. An empty list leaves the imageView untouched.